The dialog-dismiss listener used for "No", "Cancel" and "Close" buttons across many activities is still called DialogDismissListener2. The name says nothing about what it does or which dialog type it works on, and the "2" suffix hints at a sibling that callers cannot tell apart from it. Give it a name that says it dismisses an AlertDialog, and update every caller. Button and dismissal behaviour must stay the same, so the codebase is easier to read and maintain.

In this activity the listener is used in two places. The "No" button in the dialog that asks whether to enter a quantity manually gets a DialogDismissListener2 built with the dialog and the byte 10. The "No" button in the confirmation for deleting a basket position gets one built with byte 11. The byte seems to choose a branch inside a shared listener class, which is why the class name should at least say what it acts on. I'm going with AlertDialogDismissListener because it names the action and the dialog type, and it fits the style of the other listener names here. I'm not splitting the class by mode or changing how it is constructed. That would be a bigger change with real risk, whereas a rename leaves behaviour exactly as it is.

Each call site keeps its arguments: the same dialog and the same byte values (10 and 11 here; 2, 8, 9, 6, 7, 24, 25 and 26 elsewhere). Apart from the import and these two call sites, nothing else in this file changes. The class declaration and every other file that imports the old name have to change together, or the build breaks. This includes the kompletacja and dekompletacja activities, FragmentTowarInfo, the MWS control activity and the files I haven't opened yet, so I'll search the whole project for any remaining references. No test needs new behaviour. A successful compile, plus a check that tapping "No" still closes each dialog, is enough.